The splash screen decides whether to show the walkthrough with two different onboarding checks: one for the dark theme and another for the light theme. The theme should not change whether the walkthrough appears. Both branches should ask the same question that the start screen asks, so the onboarding flow stays consistent.

In SplashScreenActivity's delayed run, the dark-theme branch asks the onboarding object isWalkthroughPending() and the light-theme branch asks isWalkthroughRequired(). Each branch then either attaches FragmentWalkthrough or starts the next activity. Two differently named checks guarding the same fragment mean the walkthrough decision could depend on the theme. StartActivity is moving to shouldShowWalkthrough() too, next to shouldShowSplash(), and the overlay call sites move to shouldShowTdmOverlay(). So I'm making the splash screen use that single query in both branches. I'm leaving the theme split and the fragment transaction code as they are.

Other callers of the old walkthrough names still need a look so none is left behind. I should also check that shouldShowWalkthrough() means what both old checks meant. A test should pin down that with the same onboarding state, dark and light themes make the same choice between showing FragmentWalkthrough and starting the next activity.